Tests that drive the game through its test harness each have to walk it from launch to gameplay by hand: the sound question, the title, an optional language screen, the main menu, the mode screen and the map. They repeat the same button presses and waits, and fail vaguely when a step stalls. Tests also have no way to call the game canvas's internal static methods directly. The harness should offer a single way to reach the main menu and start a normal or endless game, with a clear message naming the step that failed. It should also offer a way to invoke a named static method with arguments.

The harness already has start, press, screen, waitUntil and num, plus reflective reading and writing of static fields on the game class. Every test that wants to play rebuilds the same sequence from those pieces. The sound question is screen 5. The title is gameState 1 with inputState 1. Leaving the title puts gameState at 20 with currentScreen no longer 5. That screen may be 8, the language choice, so I answer it only when currentScreen is 8, then expect screen 0. From the menu, SOFT_LEFT opens screen 9, the mode list. DOWN selects endless for any nonzero mode. SOFT_LEFT then goes to the map on screen 11, and one more SOFT_LEFT waits for gameState 4. I wrap each boolean wait in a small check that throws AssertionError("did not reach " + what), so a stuck run names its step instead of failing later on a confusing assertion.

For calling methods I mirror the existing field helper. I look up declared methods on game() by name and argument count, set them accessible, and invoke with a null receiver. Matching on count alone is simpler than full signature resolution, but overloads with the same arity would pick whichever comes first, and that needs care. Boxed Integers don't convert to byte parameters through reflection, so I narrow Number arguments to byte where the parameter type is byte. Reflective failures and an unknown name become AssertionErrors.

The called method runs on the test thread, not the game thread, so the javadoc warns that the game should be in a state where it isn't touching the same fields. A test should reach the main menu both with and without the language screen, start both modes and reach gameState 4, and call a static method that has a byte parameter.